The AppStateDao write methods carry names that describe something else. getWelcomeScreenShown actually marks app data restored, resetFtues marks the welcome screen shown, and so on. Callers end up reading as nonsense and the mix-ups are easy to repeat. Each call site should read as the flag it sets.

In ItemRepository, stepOne through stepFive each call one DAO method. Their doc comments say which flag each one sets: restored for kind 14, welcome screen for 15, eejie FTUE for 16, quests FTUE for 17 and games FTUE for 18. The DAO names they call say something else. getWelcomeScreenShown sets appDataRestored, resetFtues marks the welcome screen, getRestoredFlag marks the eejie FTUE, getCompletedFtues marks the quests FTUE, and clearAll marks the games FTUE. The names, not the behaviour, are the problem. I rename them on AppStateDao to markAppDataRestored, markWelcomeScreenShown, markEejieFtueCompleted, markQuestsFtueCompleted and markGamesFtueCompleted, and leave stepSix's getAppState alone.

I could have added another wrapper like saveRestoredState, but that only hides the bad name in one place. Once the DAO name is honest, that wrapper has no purpose. I delete it and point RestoreManagerImpl and its comments straight at markAppDataRestored. Every other caller must be updated too: AppContextHolder.i, the SuspendTask backupStore call, and QuestsTileServiceTest. The DAO implementation probably dispatches on the kind number and still needs a look, so that each renamed method keeps its block. A test should set each flag and read it back through getAppState.